The push-token reporting service has fallen out of step with the rest of the app. It is still written against an older result-handling API, an older device-registration request shape and an older way of fetching the push token, and its registration entry point is not named the way the settings layer expects. It needs to speak the same vocabulary as the other repositories so it builds and plugs in cleanly. Behaviour must stay the same: a token's hash is stored only after the server accepts it, so a failed registration or update is retried later.

Right now the service has two network paths. `addDevice` fetches the token through `FCMNotificationService.tokenProvider.getTokenAsync()`, wraps it in a `RegisterDeviceRequest` built with `deviceIdentifier`, and calls `apiService.registerDevice(id = ...)` through `await`. `reportTokenChanges` does the same via `updateDevice`. Both then match on `Result.Success.Value`, `Response` and `Empty`, and on `Result.Error.Http` and `Network`, rethrowing `result.exception`. Only after that `when` finishes do they call `preferencesStorage.setPushTokenHash(Hash.sha3String(newToken))`, so a thrown error means no hash is saved.

The rest of the codebase has moved on. The terms approval reporter now matches on `Ok`, `OkStrictHttp200`, `OkNoContent`, `ApiError` and `NullBodyError`, reads `throwable`, and goes through `awaitResult`. The settings-side interface declares `setUserName`, `clearSession` and `reportTokenChanges`, so this class probably implements that contract and its registration method has to be called `setUserName`. The request model and the API parameters have to match too, so I use `registrationToken` and `eID`, and I get the token from `FCMNotificationService.getTokenAsync()` directly.

I map the old cases to the new ones one for one and do not merge the branches. `Value` and `Response` become the two success cases that return `Unit`. `Empty` becomes `OkNoContent`. `Http` and `Network` become `ApiError` and `NullBodyError`, and each rethrows its `throwable`. That keeps the `when` exhaustive over the sealed `Result` without adding an `else` branch, which would hide future variants. I could pull the shared call-and-check code into one helper, since both methods repeat it. But that is a separate refactor, and keeping the shape makes this step easy to review against the reporter.

One oddity stays as it is and should get its own look: the `OkNoContent` branch checks `Any::class != Unit::class`, which is always true, so an empty response always throws `NoContentResponseException` despite what the comment says. Also, the `throwable` on the new error cases is used with `!!` in the reporter, so it is probably nullable. I need to confirm that `throw result.throwable` compiles here, or handle the null. Callers of `addDevice` need renaming, and I should check that no other code still reads `tokenProvider` or builds a request with `deviceIdentifier`.

Tests should pin the ordering. On success, the stored hash equals `Hash.sha3String` of the fetched token. On `ApiError` or `NullBodyError`, the exception reaches the caller and `setPushTokenHash` is never called. The outgoing request carries the token in `registrationToken` and the user name as `eID`, for both register and update. `reportTokenChanges` should still return early for an empty username, and it should still compare the stored hash before calling `updateDevice`.